Several test classes repeat the same steps to bring up a local update feed: they trust its certificate, point the app's update host property at it, and then undo all of that afterwards. The copies have drifted. Some never clear the trust-store and host properties, so state leaks into later tests. Each test should get the same complete setup and teardown.

Today AppUpdateControllerTest, ImportAndUpdateTest, AnnouncementTest and StartApp each call UpdateFeed.start, then feed.trustInThisJvm(), then set "harp.update.host" to feed.host. On teardown they close the feed and, most of the time, clear that property plus the three javax.net.ssl trustStore properties. StartApp only closes the feed. That leaves the host and trust-store properties set for whatever test runs next in the same JVM. The order of close and clear also differs between files.

I'll move both halves into AppDriver, which already owns startStandIns and stopStandIns. serveUpdates takes the started feed and returns it, so each call site stays one line. That keeps UpdateFeed.start's different argument lists, including the announcement, at the caller. stopUpdates closes the feed and clears all four properties. The host property name becomes a private constant. The timing matters: the update controller probably reads the host when HarpApplication is created, so serveUpdates must run before that, and I'll say so in its doc. A good check is that after stopUpdates none of the four properties remain set.